The billing error factories MyGamesBillingError and MRGSBillingError hand back the base MRGSError type, not MRGSBillingError. So billing code that wants the billing error has to cast the result. They should return MRGSBillingError directly, so callers get the concrete type with no cast.

Both static factories in MRGSBillingError already construct a MRGSBillingError with the matching domain. They only declare MRGSError as the return type, so the concrete type is lost at the call site. The Facebook cloud billing code is moving away from BankPurchaseError and toward MRGSBillingError.MRGSBillingError(...) for restore failures, so these factories will see more use. Narrowing the declared return type to MRGSBillingError fixes this at the source. Casting at each call site or adding a second set of typed factories would just duplicate them.

Narrowing the return type is source-compatible: MRGSBillingError extends MRGSError, so any caller assigning to or passing MRGSError still compiles. The method named like the class stays a static method, not a constructor. Compiled callers linked against the old signature would need a rebuild, so the rest of the project should be recompiled together. A test should check that each factory returns a MRGSBillingError carrying the right domain, code and description.